The timeline row holders describe the same things in mixed terms: comments speak of a page and a workspace, while the code reads the community and raw permission fields directly. The holders should read in the timeline's own terms, with exactly the same rendering as today.

Today PageTimelineItemHolder takes `data?.page`, falls back to `data?.community`, and writes the result's `displayName` into the page name view. Its comment already says the page takes precedence over the workspace, so the code and the comment disagree on naming. The subscribe button shows only when the lock icon is hidden and `timelinePermissions.canSubscribeToTimelineItem` holds. BlogTimelineItemHolder reads that same permission, so it needs the same treatment. I want one vocabulary in the timeline package, so I'll give the package small internal extensions. `workspace` resolves to `community`, `pageName` to `displayName`, and `subscribeToTimelineItem` to the existing permission. I'd rather do that than rename the persistence model, which other code probably depends on.

Because these are plain aliases, behaviour should not move. The page still wins over the workspace. When both are null the block is skipped. A null name stays possible. The lock still suppresses the subscribe button. A test should pin exactly these cases: page over workspace, the workspace fallback, and the subscribe button's visibility under each lock and permission combination.